When an image stream view is stopped while a snapshot fetch is still running and then started again, the old loader's late exit clears the shared state. The restarted view then stops fetching snapshots. A stop followed by a restart mid-fetch should leave the new stream running. A regression test should cover this.

The loader loop in ImageStreamView resets ready, active and finished whenever it exits, including on interrupt. After stop() and a new setStream(), a fresh loader thread may already own url and those flags. When the old thread's blocked fetch finally returns, its cleanup wipes the new loader's state, and the new loader probably ends up idle. The fix is to guard that cleanup: if the view's current thread field no longer points at the running thread, return without touching anything. I prefer this to joining the old thread in stop(), which would block the caller on a hung network fetch.

For the test in MediaJobsTest, I hold the fake server's lock so it answers nothing. I sleep 4000 ms to get past the loader's 3.5 s wait and into its next fetch. Then I call stop() and setStream with MODE_IMAGE on the same URL. Once the lock is released, the snapshot GET count must reach gets + 4: the prior one, the old fetch, and two new fetches. Two new fetches prove the new loader keeps looping.